When content verification fails, the halted-process handler misbehaves in two cases. If only the positive listener is set, it still goes on to build dialogs, even though those dialogs only use the negative listener to close. If the errors array is empty, it crashes. It should skip dialogs when there is no negative listener, and treat an empty errors array like a null one by showing the no-content dialog.

Right now the early return fires only when both positiveOnClickListener and negativeListener are null. The comments say only negativeListener is attached to the dialogs, so with only the positive listener set we would still show a dialog with nothing wired to dismiss it. The check should depend on negativeListener alone, because that is the listener that matters. The other branch checks errors != null and then reads errors[0] straight away. The comment there admits an empty array throws ArrayIndexOutOfBoundsException. I want an empty array to fall through to the same path as a null array, which the comment says shows the no-content dialog. I'll add a length check to that condition rather than catching the exception.

The cast to WebServiceException stays unchanged, so a first element of another type still throws ClassCastException. I'm updating the comments to match the new behaviour. Tests should cover these cases: only a positive listener set, where no dialog appears; an empty errors array on CONTENT_VERIFICATION/FAILED, where the no-content dialog appears; and a null errors array, which must still show the same dialog.